Tapping the favorites tab reads and stores its fragment through the digest tab's slot, not a slot of its own. The two tabs can end up sharing or overwriting one fragment. Each tab should get its own fragment, created once and then reused.

The branch that switches to the favorites tab first checks that `currentFragment` is not a `DigestFavoriteFragment`. If it is not, the code looks at `b.digestFragment`. When that is null, it creates a `DigestFavoriteFragment`, stores it in `digestFragment` and adds it to `fragment_favorite_container`. If the digest tab has already filled that field, the favorites branch reuses the digest tab's fragment. It then sets that as current and shows page 2. The reverse case also holds: storing the favorite fragment there can confuse the digest tab. This is probably also a type mismatch against whatever `digestFragment` is declared as. The fix is to use the dedicated `digestFavoriteFragment` field for the null check, the store and the read.

The pattern stays the same: create once, add the child fragment, then reuse. I still need to confirm that the field exists on `b` with a matching type, and check that no other code treats `digestFragment` as the favorites slot. A test should open digest and then favorites, and assert that the two fragments are distinct instances. It should also tap favorites twice and assert that only one `DigestFavoriteFragment` is added.